The register screen's binding class matches its model variable against a hard-coded integer id, 11, and notifies observers with that same literal. Whenever the project's binding ids get renumbered, this silently breaks: setVariable stops accepting the model, and observers get notified for the wrong property. The binding should follow the current id of the model variable.

Right now ActivityRegisterBindingImpl.setVariable accepts the model only when variableId equals 11. It then casts the value to RegisterModel and calls setModel. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(11). The 11 is a snapshot of the id the model variable had at one point. If ids are reassigned, for example when a variable is added elsewhere, the register screen compares against a stale number. setVariable then returns false for the real model id, and the notification refers to whatever property now holds 11.

I'll import the project's BR class and use BR.model in both places. The same literal-to-BR switch is going into the login, home, manage, seek and other binding classes, so I'm not building a local constant or lookup table here. The dirty-flag handling and the rest of the class stay as they are. A test should call setVariable with BR.model and a RegisterModel and expect true. It should expect false for an unrelated id. It should also check that a registered callback sees BR.model when setModel runs.